The request-building class that sets level, entries, details and a header listener does not build cleanly against the current message and builder classes. It names the shared builder type, the per-entry builder type and the listener type by a nested spelling that does not match how those types are declared. It also creates the header builder through a generic dynamic-method call unlike every other builder in the class. The class and its siblings in the same request family should compile and produce the same requests as before: the same level, entries, details and header listener.

Today this class keeps its request in a builder field, zzb_4, typed as zzau.zza. Every setter that writes to the builder first checks zzc_2 and, if the message is still shared, calls zzb() and clears the flag before writing. zzb(List) resets the entry list and builds one entry per input through zzm.zza.zze.zzf(). The header code takes the stored header, or zzh.zzl when it is null, and builds a copy with header.dynamicMethod(zzau.zzf.NEW_BUILDER, null, null) followed by zza(header). If a listener is set, it is checked with zzae.zza and added; otherwise the header keeps its existing listener field. The listener field zze_2 and the setter that fills it use com.google.android.libraries.maps.iz.zza.zza.

The problem is naming. The builder is probably declared as its own class named zzau$zza in the lv package, not as a member reachable as zzau.zza, so the dotted spelling does not resolve. The same applies to zzm.zza.zza used in the entry cast and to iz.zza.zza for the listener. The dynamicMethod call with the NEW_BUILDER constant is a second mismatch. The rest of this class already gets fresh builders by calling zzf() on a default instance, as in zzm.zza.zze.zzf(). So zzf() on the header is probably the supported way to get a builder for it, and I expect it to behave like the old call.

I will import zzau$zza and zzm$zza$zza explicitly and use those names in each local and cast. I will fully qualify the listener type as iz.zza$zza in both the field and the setter. For the header, I will cast header.zzf() to zzau$zza and keep the zza(header) merge that follows. I am not restructuring anything. The copy-on-write check, the entry-list reset and the null-header fallback all stay as they are. That keeps the change limited to naming and builder creation, so behaviour should not drift.

There are some edge cases. The entry builder is cast to zzm$zza$zza but stored in a zzau$zza variable. That only works if the first is a subtype of the second, which I expect but should confirm when I compile. The null-header path still falls back to zzh.zzl before zzf() is called, so zzf() never runs on null. A null listener still leaves the header untouched. An empty entry list still leaves the request with no entries, because the reset happens before the loop.

This cannot be done in one file. zzf extends this class and uses the same zzau.zza locals and the same dynamicMethod header construction. zze in the gi package builds a copy of the nested request with a zzau.zza local. Both need the same import and rename so the family stays consistent. Other callers of the listener setter, zza with the iz type, probably pass the same type already, but I still need to check them once the field type is renamed.

A test should build a request with a level, a few entries with and without a type, details, and a listener. It should confirm that each field lands where it did before. It should also cover a request with no stored header and no listener, to check that the fallback header is used and its listener field is left unchanged. Finally, it should confirm that calling a setter twice copies a shared message only once, by checking that zzc_2 is cleared after the first write.